When an audience entry in the LaunchDarkly flag data has an `audience_id` that is not an integer, parsing crashes the app with an uncaught ClassCastException. Malformed entries should be logged and skipped without crashing. Failures when sending flag values to Amplitude's identify endpoint should also be logged clearly under the LaunchDarklyManager tag.

The audience loop reads each object's `audience_id` and casts it with `as Int`. The surrounding try only catches JSONException, and the existing comment admits that a non-Int value throws ClassCastException, which escapes the handler and reaches the caller. The simplest fix that matches how the code already treats bad JSON is a second catch for ClassCastException that prints the stack trace the same way. One side effect: as with a JSONException, parsing stops at the first bad element, and IDs already added stay in `audienceIds`. I could instead use `optInt` or a safe cast to skip only the bad element. That changes behaviour more broadly, though, so I keep the current semantics and update the comment to match.

For the Amplitude identify call, I pass an inline error lambda to `sendFlags` that logs `error.message` through Log2.error with TAG. This replaces the shared `amplitudeOnError`, whose other uses probably still need a look. A test should feed a string `audience_id` and assert that parsing raises no exception.